The result screens (after-sale status, cancel order, customer support, payment and review results) share one view model that holds the left, right and bottom button click handlers. Each screen currently registers these handlers through setter-style functions, which reads like Java and no longer matches how the model exposes them. Each screen should instead assign the handlers directly as plain properties. What every button does must stay exactly the same, including the home-page event, which activities get closed, and which screen opens.

In this activity every status branch calls `model.setLeftButtonClickCallback { … }`, and one branch also calls `setRightButtonClickCallback`. The lambdas do three kinds of work. Some send "3" on "rx_event_home_page" through RxBus and close everything except `HomeActivity`. One only calls `finish()`. Others close `VirtualOrderRefundActivity` and `VirtualOrderDetailActivity` before finishing. The shared result model is probably being reworked so that these handlers are mutable function-typed properties. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so every call site has to become an assignment such as `leftButtonClickCallback = { … }`.

I could keep explicit setter functions on the model next to the properties so the callers stay untouched. That would leave two ways to do the same thing. Converting the callers is mechanical and keeps the model minimal. Each lambda body moves over unchanged, so button behaviour should not change. Apart from the resubmit branch, which still assigns a handler to its hidden right button, branches that hide the right or bottom button assign nothing to them, and those handlers keep whatever default the model gives them. I still need to check what that default is.

The same conversion is needed in `CustomerSupportResultActivity`, `CancelOrderStatusActivity`, `PaymentResultActivity` and `ReviewResultActivity`. The review screen also needs it for the bottom button. Other users of the model may exist, and a project-wide search should catch them. A test should drive each branch and click each visible button. It should check that the right RxBus event is sent (including `HomeType.MAIN_SHOP.value` on the review screen), that the expected activities are finished, and that the review detail button still does nothing when `sn` is null or empty.